The broadcast receiver in ShaiBarAndbbsMainFragment can crash the app when it gets a "com.synero.replyShaiBarMainFragment" or "com.synero.datarefresh" broadcast whose extras are missing or of the wrong type. A missing "thread_id" causes a NullPointerException while the list is scanned. A "ShaiBarPostsDataBean" extra that is absent or of another type either fails the cast or puts null into a post's comment list. Incomplete broadcasts should be ignored without crashing. When a reply broadcast has no usable comment, the reply count should still update as it does today.

Both branches of the receiver read "thread_id" and then call thread_id.equals(...) on each list item whose getBaoliaoItem() is non-null. If the sender leaves that extra out, the first matching iteration throws. The reply branch also casts getSerializableExtra("ShaiBarPostsDataBean") straight to ShaiBarPostsDataBean. That throws ClassCastException for a foreign type. When the extra is missing, it quietly passes null into getComments().add(0, ...), and the adapter probably trips over that later when it binds the row.

I'll handle this with early returns inside onReceive. Without a thread_id nothing in the list can be matched, so leaving the receiver is the honest outcome. I could flip the comparison to getId().equals(thread_id), but that only moves the null risk onto the item's id and still runs a pointless loop. For the bean, I read the extra as a plain Serializable, keep it only if it is an instanceof ShaiBarPostsDataBean, and otherwise treat it as null. I then skip only the insert into the comment list. The comments_ct increment and notifyItemChanged(i) stay as they are, so the visible reply count still moves. One detail needs care: the early return in the reply branch also skips the later "com.synero.datarefresh" check. That is fine because an intent has exactly one action.

I'm leaving Integer.valueOf(replies) alone for now, although a null or non-numeric comments_ct would still throw. That needs a separate look. Tests should send each action without "thread_id" and check that there is no crash and the list is unchanged. They should also send a reply broadcast with a valid thread_id and either no bean or a wrong-typed bean, and check that the count increases by one while the comment list stays the same size.